`DeviceCreator.createDevice` and the class documentation say that devices are looked up and cached by UDN. The string passed in, however, is the host that the local device service uses to find the description URL. That mismatch misleads anyone reading or calling the method about what to pass and what the cache is keyed on. The naming and comments should describe the key as a host. Behaviour should stay exactly as it is.

Today `createDevice(Context, String udn)` logs the string, returns `devices.get(udn)` if it is already cached, and otherwise asks `getDeviceService().getLocationURL(udn)` for the description URL. On success it adds the device to `DeviceManager` and caches it with `devices.put(udn, device)`. The existing comment already admits that the key is the requested value and not `device.getUDN()`. So the parameter is never a real UDN from a parsed description. It is the identifier the device service resolves to a location, which is a host. Calling it `udn` is simply wrong, and the class javadoc repeats the error for the cache.

I am fixing this by renaming only, not by switching the cache to `device.getUDN()`. Re-keying would change lookup semantics. A cached hit happens before any service check or fetch, and only the caller's string is known at that point. Keying by the parsed UDN would make the early return impossible without fetching first. So I rename the parameter to `host` everywhere in the method: the log text, the cache check, the location lookup, and the put. I also update the class javadoc, the method javadoc ("A cached device is returned…"), and the inline comments to match.

Java parameter names do not affect call sites, so no callers need to change. Other code that refers to these devices by UDN probably deserves a look for the same confusion. A test should pin the unchanged behaviour. Two calls with the same host should return the same cached instance without a second lookup. The string passed to `getLocationURL` should be exactly the host given. A device that is not added, such as one that is disabled or already known, should not be cached.